Three supplier flows have no automated coverage. On a shop's home page, a retailer can filter the shop's goods by quality grade. A logged-in retailer can open a chat with the shop's supplier from that page. On the recommended-supplier list, a retailer can narrow the suppliers to one main business.

Each of these could break without any test failing. I want end-to-end checks against the fake server that confirm:
- the right goods come back for the chosen grade,
- the chat opens with the supplier's account,
- the narrowed list keeps only suppliers that still sell in that business.

The existing supplier tests open an activity against the fake server, wait with `screen.await` for some visible state, and then tap. Three flows have no such test: the quality filter on `BusinessHomeActivity`, the customer-service chat button on the same page, and the main-business filter on `SupplierListActivity`. I plan to add one test per flow, in the same style. No other file needs to change.

For the quality filter, the shop with `companyId` 2001 first shows four goods in `R.id.gridView` and two entries in `R.id.supplier_list_business`. Each tap on `R.id.qualityLayout` reloads the grid. A tap made too soon can overlap the previous reload and leave the test flaky. So before each tap I record how many requests the store holds. I then wait until exactly one new `esSearch/company` request with `sortType` "5" has arrived after that point and the grid again shows four goods.

The tap loop also checks whether the grade list is showing, and the expected state depends on the tap number. After the first tap the list must be hidden; after the second it must be visible. I express this as `(shown == 1)` differing from the visibility test. Once the list is showing, tapping item 1 should leave two goods in grade order: 30006 first, then 30004. I read the second goods' id from the adapter, because `firstGoods` only gives the first.

The chat test has to start logged in, because logging in also logs in to the chat. I set the agreement and first-open preferences and store the account and password. Then I open `App_StartActivity` and wait until `ImStore` reports the account "kiso-1001". After that I open the shop home and wait for its name, "锦华服饰厂", so the company data is loaded before I click `R.id.service_message`. The test should pin down two things: the next activity is `SessionActivity`, and its intent carries "kiso-2001", the supplier's chat account. If I skip the name wait, the click might happen before the account is known.

For the recommended list, the data has to make the filter observable. I take goods 30006 off sale by setting its status to "0". This goods is supplier 2001's only goods in its second main business. Narrowing to that business should then leave only supplier 2002. The test opens the list and waits for two suppliers. It then opens `R.id.supplier_main_business_rl`, waits for two business entries, picks the second, and confirms with `R.id.mainBusinessConfirm`.

I check the request sent to `supplier/v2/getRecommendSuppliers` as well as the final list. The request's `category` must be "下装与配饰", and the list must hold only 2002. Checking both tells a wrong parameter apart from a wrong response. To find the latest request for a path, I add a small helper that scans the store's requests backwards while holding the store's lock. If no request matches, it returns an empty map, so the await simply keeps polling instead of throwing.